When the main screen is opened without a pedometer to search for, it still asks the user to turn on Bluetooth. This happens once at startup and again on resume while Bluetooth is off. The request should appear only when the screen was opened to search for a pedometer, so users without a band are not nagged.

Right now, when PedometerManager.isBleSupport is true, onCreate initialises the BLE API. If isBluetoothOn() is false, it fires ACTION_REQUEST_ENABLE. On resume, a second path asks again unless the disconnect reason is 2, which onActivityResult sets when the user refuses. Neither path looks at why the activity was started. So a launch that has no search to do still brings up the system dialog. The intent already carries the SEARCH_PEDOMETER extra, which says whether a search is wanted. Both prompts should require that extra as well. I read it with a default of true, so callers that never set it keep the current prompting and only an explicit false turns it off.

I leave initBleApi and the receiver registration alone, because onDestroy unregisters under the same isBleSupport condition. The refusal check with reason 2 stays in place. It is probably worth a look at which callers pass false. A test should start MainActivity with SEARCH_PEDOMETER set to false and Bluetooth off, then check that no enable-Bluetooth intent is started on create or on resume. With the extra absent or true, the request should still appear.